The live ads allocation presenter does not compile against the ad APIs it calls. Several calls use argument names that the called functions and constructors do not have: the display-ad router, the client midroll metadata, the multi-ad-format ad request and the audio ads presenter. The presenter should build again and keep doing exactly what it does today, passing the same ad duration, commercial id, metadata and VAST to the same places.

The presenter reacts to a prepared ad. For a display ad it calls `streamDisplayAdsResponseRouter.showDisplayAd`. For converted VAST it either requests a video midroll through `clientVideoAdRequestAllocator.requestAd`, with a `ClientMidrollMetadata` and a `MultiAdFormatRequest`, or it starts an audio pod through `audioAdsForegroundPresenter.startAudioAds`. Each of these calls uses Kotlin named arguments, and the names no longer match the parameters on the other side. Display ads take `displayAdVisibilityTimeSeconds`, not `durationSeconds`. The midroll metadata takes `timebreakSec`. The ad request takes `multiAdFormatMetadata` and `vast`, not `adMetadata` and `vastData`. The audio presenter takes `multiAdFormatMetadata`. The fix is only to rename the arguments at each call site. I keep the values exactly as they are: `adMetadata.durationSeconds` still feeds both the display visibility time and the midroll timebreak. I could rename the parameters in the callees back to the old names, but those APIs are shared, so adapting this presenter is the smaller change.

The `isPbypEnabled(commercialId)` call also has to resolve. It reads from the prepared ad's midroll request, which the metadata type suggests is nullable, so it needs a nullable-receiver helper on `PbypMidrollRequest` that returns true only when PbyP is on and the container's commercial id matches. The neighbouring allocation presenter needs similar fixes. A test should check that `showDisplayAd` gets the duration as the visibility time, and that the midroll request carries the duration as `timebreakSec` along with the commercial id, metadata and VAST. It should also check that PbyP is enabled only for a matching commercial id.